Two node classes have names that misdescribe them. The one page code uses for dropdown selects is named as if it were a form, and the one for the white space between inline boxes is named as if it were a replaced element. Readers of pages like the converter, and of the tests that build selects and spacers, are misled about what each node does. Both classes should be named for what they are, with every caller updated. Nothing about layout, focus, option handling or key behaviour should change.

The converter page builds three selectors: type, from and to. Each is a `FormElement` followed by a `ReplacedBox` spacer in the selector panel. Neither name fits its class. `FormElement` has nodeName "SELECT", is focusable, keeps the option vector and `selectedIndex`, draws the popup, and serves scripts as its own option list through `ArrayLike`. `ReplacedBox` has nodeName "#space" and is as wide as a space in its font, and its own doc says the line layout drops it at the start of a line. Someone reading the page code would expect a form container and an image-like box, and would get neither.

I'll rename the classes to `SelectElement` and `SpaceBox`. Their bodies, the nodeName values and the copy constructors stay as they are. I could fix the comments instead, but the names appear in declarations, casts and tests, so a comment would go unread where it counts. I also don't want a subclass or alias that keeps the old names, because then both names would stay in use. On the page itself only the constructor calls and imports change. The per-node focus properties on the selects and the `handleShort` calls on the spacers stay the same.

Many callers use the old names. `OptionElement.getForm` does an instanceof test and a cast, and its "form", "selected" and handleKey paths call that method. `ButtonBehavior` casts `control.form`. `Browser` checks whether the focused node is an instance of the select class. Three test classes use these types, two of them in fields and helper methods and one in a local variable. I'll move each one across. I also need to search the rest of the project for any instanceof or cast I miss, because a stale name there would fail to compile. In the same pass I'm updating the `layout` parameter type from `Event` to `LineContext` in these classes, and `Browser`'s alert and confirm bindings to `HostMethod`. I'll check that every `layout` override agrees with whatever base signature it overrides.

Since no behaviour is meant to change, the existing tests are the check once they use the new types. `ConverterTest` should still be able to focus a select, open its popup with FIRE, move with DOWN and pick an option, and the value control should show that option's text. `EngineTest` should still fill selects through `options[length] = new Option(text)` with a spacer after each one. The `RuntimeTest` check that an option reports its select and takes assigned values should pass unchanged.